When two styles sit right next to each other in a paragraph, for example a bold word followed directly by an italic word, the saved LaTeX comes out badly nested. The new style's group is opened before the old style's group is closed, so the closing brace for bold ends the italic group instead, and the italic word loses its formatting. Saving, closing and reopening a module then changes the text. Adjacent styles, colors, highlight, monospace and centered paragraphs should each be written as their own properly nested group, and should read back exactly as they were typed.

The export in MPTextPane walks the document one character at a time. For each character it looks up the character's attributes and its paragraph's attributes, and it keeps flags for the styles that are currently open: center, bold, italic, high, texttt and textcolor. At the top of the loop body it opens any group whose flag is false but which the character now has. It writes "\begin{center}", "{\bf ", "{\it ", "\high{", "\texttt{" or a "\textcolor{label}{" built from mainFrame.labeledElements. Only after that does it run the checks that close groups the character no longer has, including the color-change handling and the "\end{center}" for a paragraph that is not centered.

That order is the bug. Take "B1" in bold followed directly by "I1" in italic. At the "I", italic is not yet open, so "{\it " is written. Then the closing checks notice that bold has ended and write "}". In LaTeX that brace closes the innermost group, which is the italic one. The output is "{\bf B1{\it }I1" plus a later brace, so the italic group is empty and "I1" comes out bold. Nothing is lost from the text, but the structure is wrong, and reading the file back gives different styling. Any pair of styles that meet at the same character has the same problem.

The fix I prefer is to keep every check exactly as it is and only move the whole opening block so it runs after the closing block. Then every group that ends at a character is closed first, and any group that begins there is opened second. The braces nest the way the styles sit in the text. I considered patching the closing code so it closes and reopens whatever was opened on the same character. That would touch every branch and could produce empty groups. Moving the openings is one local reordering and leaves each condition unchanged. I'll add a short comment saying why the order matters, so nobody moves it back.

Some edge cases need care. A paragraph that stops being centered now gets "\end{center}" before any style opens on its first character, instead of after. A paragraph that becomes centered gets "\begin{center}" after the closings, so a bold run from the previous paragraph closes outside the new environment. The textcolor branch that handles one color changing to another now runs before a fresh \textcolor could open. Before this change, a color opened on the same character had currentTextColor already set to that character's color. I still need to check that this branch reopens the new color itself or leaves the flag false, so that the opening code picks the color up and it is neither doubled nor dropped. The condition that keeps the highlight color (165,42,42) and black from ever being written as \textcolor stays the same.

Nothing outside this method should need changing for the ordering itself, because the flags and the appended strings stay the same. The attribute enumeration after the openings still runs after them. Its relative position to the closings does not change either: it ran after them before and still does.

A test should use the Style menu to type a bold word directly followed by an italic word inside a centered paragraph, and continue with a list, color, label, image and table. It should then save and assert that the file contains "{\bf B1}{\it I1}" as separate groups inside one center environment. Finally it should reopen the file and check that getTextElements gives the same text back, up to white space. Undo/redo and raw LaTeX editing round-trips are worth checking too, since they go through the same export.